The instruction image screen reaches its main picture through the binding's field rightIcon. That name says where the view sits in a row, not what it is for on this screen, so the fragment code reads poorly. The binding should expose the pane's main image under a name that says what it is, and the fragment should use that name.

Today ImageRowBinding has leftIcon, contentLayout, rightIcon and labelText. InstructionImageFragment treats rightIcon as its main image. It sets the drawable, scaleType, adjustViewBounds and maxHeight on it. It also casts its layoutParams to RelativeLayout.LayoutParams to add ALIGN_PARENT_BOTTOM and a topMargin, and sets padding according to placement. Nothing is broken; the problem is only the name. I plan to add a second final field, imageMain, set in the constructor to the same AppCompatImageView as rightIcon. I keep rightIcon rather than renaming it, because other users of ImageRowBinding probably still depend on it, and that needs a check.

Both fields point to one view, so a setting made through either name must reach the same widget. The fragment should switch every access to imageMain, including the layout-params casts. A test should assert that binding.imageMain is the same object as binding.rightIcon. It should also check that bottom placement still gives padding d(), d(), d(), 0 and adds the ALIGN_PARENT_BOTTOM rule.